The wait before a source call in CoroutinesCacheSuspend is written out inline and does not match the shared pre-source delay helper. That helper simply suspends on the caller's context, while the inline code waits on the IO dispatcher. Every path should wait the same way, from a single place.

When delayTime is positive, CoroutinesCacheSuspend currently wraps delay(delayTime) in withContext(Dispatchers.IO) inline. Its comment says this matches CoroutinesCache. Meanwhile, delayFromSource in the cache package just calls delay on whatever context the caller is on. So the behaviour is copied in one place and differs from the helper. The cleaner fix is to move the IO-dispatcher wait into delayFromSource and have CoroutinesCacheSuspend call it. I prefer that to keeping the inline block and deleting the helper, because then there is one definition of the wait. The delayTime > 0 guard stays at the call site, so zero or negative values still skip the wait entirely.

After this, the delay and withContext imports in this file are unused and should go. Dispatchers is probably still needed for the scope's coroutineContext, which needs a look. Any other callers of delayFromSource will now also hop to IO, so I should check them. A test should confirm that a positive delay happens before source runs and that a zero delay skips it. Because the delay now runs on Dispatchers.IO, it probably elapses in real time rather than on a test scheduler's virtual clock, so the test should account for that.